In GetFreeRingTask.run, the local holding the parsed present-ring response is named `response2`. The suffix suggests a second response that does not exist, which misleads readers. It should have a plain name, with no change in behaviour.

Today run() declares `ChinaMobileSdk.BaseResponse response2` at the top. After HttpPoster.postRequest returns a non-null result, it assigns `manager.parseBaseResult(result)` to that local. If the value is non-null, it is passed to `callback.onResult` and its res code and message are put into `umeng_params` under "res". Otherwise the code logs a warning and passes `ChinaMobileSdk.MAINTENANCE_RESULT` to `callback.onResult`. There is only one response variable, so the "2" means nothing and makes a reader look for a first one. I will rename it to `response` at the declaration and at every use in the method. I am not changing the control flow, the null checks, the log text or the parameter keys.

Before renaming I need to check that no other local called `response` is in scope in run(), so the new name does not shadow or clash with anything. The names visible in the method are `params`, `umeng_params` and `result`. This is the same kind of tidy-up as inlining the empty command string in QueryRingBoxTask. Since behaviour is identical, no new test is needed. It is enough that the class compiles and any existing callback and umeng expectations still hold.